The date helper that decides whether an approval date has already passed has a vague name, `DateNowCompare`. It hides the direction of the comparison and reads badly at call sites in the status screens. I want a name that says what it returns, with behaviour unchanged.

The helper in `AppHelper` returns true only when the string is non-null, has at least 10 characters, and its first 10 characters (yyyy-MM-dd) sort before `getToday()`. In `EmpStatusActivity`'s adapter, that result combined with `getAprstatus() == 2` shows the "used" label. On its own, the result greys the status text with #606060 instead of taking the colour from `strAprStatusColor`. `aprListAdapter` uses it the same two ways. The name `DateNowCompare` sounds like a three-way comparison, which is why the call sites are hard to read. I'll call it `isBeforeToday` and leave the body alone.

The logic stays as it is. A date equal to today still returns false, and null or short strings still return false. Every caller has to be renamed together: both uses in this activity and both in `aprListAdapter`. I'll search the project for any other references. A test should pin down that yesterday gives true, today and tomorrow give false, and null and short input give false.